The client log packaging code builds its zip by hand with its own copy loop, duplicating the zip logic already in Utils. The two copies can drift apart. Client log upload should share one zip routine with the other log compression path. It must still skip files that are missing or older than the requested day window, and still fail without leaving an empty zip behind.

Right now ClientLogFiles opens a ZipOutputStream on the target file and loops over request.logFiles. It skips anything that is not a regular file or whose lastModified is older than `since`, and copies each remaining file with its own 8192-byte buffer loop. It counts the entries, and when the count is zero it deletes the zip and throws IOException("no client log files to upload"). Utils.createFolderAndCompressFiles does almost the same thing in its own way. Each place has its own rule for when a zip gets deleted.

My plan is to pull a shared zipFiles(List<File>, File) into Utils. It throws IOException for an empty list before it opens any stream, and if writing fails partway it deletes the zip and rethrows. ClientLogFiles then only has to choose files: isFile() and lastModified() >= since. It hands that list over. I'm keeping the selection in the caller, not passing a predicate, because the two callers filter differently and the time window belongs only to client logs.

One behavior change: the exception message becomes the generic "no files to compress". Callers that match on the old text probably need a look.

Tests should cover three cases. Nothing selected gives an IOException and no zip file on disk. A file older than the window is left out. Entries are named by file name.